When the same ad is loaded a second time with a new listener, the new listener gets no callbacks. The cached loader only keeps the listener from the first call. Each call to load should hand the loader's callbacks to the listener passed in that call. This matters because screens that come back to an already requested ad are otherwise never told when it loads or fails.

Right now `load` wraps a non-null listener in an `AdHolder`, then looks up the `HttpResponse` for the ad info in `adMap`. The holder is attached through `setListener` only when no entry exists yet and a new parser is created. When an entry is already cached, the new holder is built and then dropped. The parser keeps reporting to whatever listener it got first, or to none if the first caller passed null. I want the create-if-missing step and the listener assignment to be separate, so that any non-null holder is attached whether the parser is new or reused. A null listener still leaves the existing one in place. The later `loaded` check that starts the task stays the same.

One open question is what `setListener` does on `HttpResponse`. It probably replaces the old listener rather than adding to a list. If so, the earlier caller stops getting callbacks, and I need to confirm that is acceptable. I also need to check whether callbacks for a parser that is already loaded get re-delivered to the new listener. A test should call `load` twice with the same ad info and two different listeners, then check that the second listener receives the result. A second test should pass null on the second call and check that the first listener is kept.